On a typical phone screen the dashboard does not reliably fit: the day's dial, its dose indicators, the add button and the bottom bar should all be fully visible, with the bottom bar at its intended 60dp height. The dose sheet also misbehaves. Tapping an hour whose dose has not come due yet still offers Take and Skip, and pressing them records the dose early, outside the alarm flow. Wanted: a future dose in the sheet reads "Upcoming" and offers no buttons, while a missed dose can still be taken from the sheet.

Today `MedicationAdapter` fills each row of the sheet with `statusText(alarm.alarmStatus)` and always wires Take and Skip to `record`. That method sets the status on the row's alarm. If `alarmPastId` is set it calls `updateAlarmStatus`, and otherwise it calls `saveFutureAlarm`. So a dose that is still in the future gets written into history the moment someone taps Take in the sheet. That is the behaviour I want to stop. Those doses should be answered on the alarm screen when they ring.

The adapter fix is small. I read `alarmPastId` once per row. When it is null, the status text becomes `R.string.alarm_status_upcoming` and both buttons are set to `View.GONE`. Otherwise the status text comes from `statusText` and the buttons are visible. `record` now takes the past id as a parameter and only ever calls `updateAlarmStatus`. I could leave the buttons visible and make them do nothing for future doses, but a button that silently does nothing is worse than no button. Hiding them also means the `saveFutureAlarm` branch has no caller left in this adapter. The listeners still dereference `pastId!!`, but that is only reachable when the buttons are visible, and they are visible only when the id is non-null.

The layout half lives in other files, probably the dashboard and main activity layouts. I still need to check what currently pushes the dial, FAB or indicators off a tall phone screen. Whatever I change there, the test should pin the result. I will use `@Config(qualifiers = "w411dp-h891dp")` to get a phone-sized window. Then I check that `bottomContainer` is exactly `Math.round(60 * density)` pixels tall. A small `assertOnScreen` helper checks that `mainDisplay`, `floatingActionButton` and every `AlarmIndicator` have a positive height and lie between 0 and the decor view height.

For the sheet test I need a deterministic clock. I fix `DateTimeUtils` at noon today and add an `@After` that restores the system clock so other tests are not affected. I save one missed dose at 08:00 and a daily "Iron" dose at 20:00. The central text should then read "8h 0m", which is the time to the evening dose. Opening the evening indicator must show "Upcoming" with both buttons gone. Opening the morning one and tapping Take must turn that history row to CONFIRMED. Afterwards the page should still show two indicators, each reading "1", one of them CONFIRMED. That last check guards against a dose being recorded a second time.

The same test opens two sheets in a row, so the fragment manager may still hold the first `IndicatorDialog` after it is dismissed. The helper that finds the sheet therefore only accepts fragments that are `isAdded()`. I will pull that lookup, plus the "exactly one row, give me its view" step, into `openSheet` and `doseRow`. The existing missed-dose test then collapses to a single line and shares the same, stricter lookup.

Edge cases worth keeping in mind: a dose whose alarm already rang but is still unanswered should have a past id, so it keeps its buttons. I should confirm that assumption against how history rows get created. I also need the new `alarm_status_upcoming` string to exist in the resources. The adapter's doc comment should say that an upcoming dose only shows it is upcoming and is answered on the alarm screen.